The hand-written serializers for the trip-details correction model, and the trip, sensors and prediction models, use the result of the encoder's structure-opening call directly as a structure encoder. That no longer fits together cleanly. Encoding should work again with unchanged output.

Right now the serialize method of the TripDetailsCorrectionApiModel serializer calls encoder.beginStructure(desc). It stores the result straight into a StructureEncoder variable. It then writes transitMode and operatorMode as serializable elements, and ends with endStructure. The problem is probably that beginStructure's return type and the StructureEncoder we encode elements through are not interchangeable. I could cast the result, but a cast would fail at runtime whenever the encoder hands back something else. I could also retype the local variable, but then every element call would depend on whatever that other type offers. Adapting the value in one place through a StructureEncoder factory keeps the rest of each method exactly as it is.

The same single-line adjustment applies in the TripApiModel, SensorsApiModel, OperatorModePredictionApiModel and TransitModePredictionApiModel serializers. The adapter has to forward endStructure to the real encoder. It also has to preserve the nullable-element path those models use. The "UNKNOWN" default still needs to be left unwritten. Tests should round-trip each model and check that the encoded output stays the same, including that an UNKNOWN value is omitted.